API level checks and @TargetApi annotations across the app use bare integers such as 9, 11, 19, 23 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious at a glance. Behaviour must stay exactly the same.

In WebAppActivity, `clickRefresh` carries `@TargetApi(11)` and `onCreate` carries `@TargetApi(19)`, and the class has no import of `android.os.Build`. Elsewhere in the codebase the same habit appears in runtime checks. Examples are `SDK_INT >= 23` for `FLAG_IMMUTABLE`, `>= 26` for notification channels, and `> 18` for the translucent status bar. A reader has to know the numbers by heart, and a typo would compile silently. I'll replace each literal with its `Build.VERSION_CODES` name: 11 becomes HONEYCOMB, 19 KITKAT, 9 GINGERBREAD, 23 M, 26 O, 33 TIRAMISU. The constants are compile-time ints, so the bytecode and lint behaviour are unchanged.

The edge case is the strict comparison in PersonalActivity. `> 18` has to become `> JELLY_BEAN_MR2` and not `>= KITKAT`, so that the operator is kept as-is. Every file that gains a constant also needs the `Build` import. Referencing `READ_MEDIA_IMAGES` through `Manifest.permission` probably depends on compiling against SDK 33 or later, which I still need to confirm. Nothing new needs a test. A build plus lint run should simply show no new API warnings.